The user profile model keeps several copies of the same values: bust sizes, reminder day/hour/cycle, and update-prompt flags. Screens write one copy while other code reads another, so saved measurements, reminders and update prompts can disagree. Each value should have exactly one field.

The profile class has parallel static fields for the same data. There are cycleLength and cycleDays, plus cycle. There are monthlyDay and monthlyHour, plus monthDay and monthHour. There are onTheChest and underbust, plus bust, topBust and underBust. There are status, updateCode and updateDialogType, plus updateMode and updatePromptFlag. The size-submit listener writes the band into topBust and the hip into underBust. The date-pick listener writes monthDay, monthHour and cycle. The update dialog tests updateMode and updatePromptFlag. Anything reading the other copy probably sees stale or empty values. underBust and underbust differ only in case, which makes this especially easy to get wrong.

I'm deleting the duplicates rather than keeping them in sync, so the compiler flags every remaining use. Each caller then moves to the surviving field. The band goes into onTheChest and the hip into underbust. The reminder stores monthlyDay, monthlyHour and cycleLength. The update dialog checks status, updateCode or updateDialogType and clears updateDialogType. The other date fields that the listener writes still need a look to confirm they exist. Tests should check several things. The size dialog stores both values and toasts when underbust exceeds onTheChest. The reminder fields are filled. The install layout appears once per updateDialogType flag.